Sign-up from the login screen's register link lacks a check for one path: entering a phone number that is already registered. The app should then offer to go to the login screen, and that screen should come up with the number already filled in. The registration tests cover a missing agreement and passwords that differ, but not this. Without a test, a regression could leave the user stuck, or could return them to an empty login form so they must retype the number. The test should follow how the login screen is really launched.

The registration tests already cover sign-up, the screen after sign-up, resetting a forgotten password, and the refusals. For a missing agreement they assert the toast "请同意注册协议与用户隐私政策" and that the user stays logged out. Nothing covers where a registered phone leads once it is refused. In that case the app shows a dialog with a "去登录" button, and that button should return the user to login carrying the number. I want a test that opens login, follows registerAccountBtn, sends a code for 13800000001, waits for the dialog, taps "去登录", and checks that phoneEditView in the LoginFragment holds the number. The stub server probably treats that number as registered, but I still need to confirm it.

The hard part is the return to the login screen. Under Robolectric, starting an activity only records the intent as the next started activity. Nothing routes it to the existing login activity. I could launch a fresh activity from that intent, but then onCreate would read the number. On a device, a singleTask login activity below the register screen gets onNewIntent instead, so a broken onNewIntent path would go unnoticed. So I take the started intent and assert, through the package manager, that its component's launchMode is LAUNCH_SINGLE_TASK. That ties the shortcut to the manifest. Then I deliver the intent to the existing login activity with callActivityOnNewIntent. If the manifest's launch mode changes, the assertion fails, which tells me the test's assumption needs another look.

The dialog appears asynchronously, so I wait with waitFor until ShadowDialog's latest dialog is showing. To tap the button by its text inside the dialog's decor view, I need a text-tapping helper in the login test support, next to click and type. I also update the class comment to describe this path.